The pager's UI state model is being reshaped: the old sealed pager state type, with its nested success case and page-count field, is going away in favour of a new success/state pair whose data exposes a maximum page count. The action handler that drives the left and right pager arrows still refers to the old type and field, so it no longer compiles. It needs to follow the new model while keeping navigation the same: stay in bounds, fall back to the initial page when no index is known yet, and zoom out before moving.

Today the left and right navigation branches in ActionHandler take the zoom holder and the pager state holder as loosely typed values and cast them. The pager holder is cast to State<InteractivePagerUiState>. Each branch then checks for InteractivePagerUiState.Success and reads the success data's initialPage, and the right branch also reads pageCount. If a current pager index is known, the right arrow moves forward only while the index is below pageCount - 1. With no index yet, both arrows work from initialPage: left moves back only when initialPage is above 0, and right moves forward only when initialPage is below pageCount - 1. The zoom-out call happens before any of this.

The need comes from the state model changing underneath. The pager state is now a UiState, its success case is SuccessState, and the success data names its page bound pagerMaxCount rather than pageCount. BackPressHandler is moving the same way: its holder becomes MutableState<UiState>, it checks for SuccessState, and it reads currentMainScreenActionItem.type where it used to read content.type. ActionHandler has to match, or the unchecked casts will quietly point at a type that no longer describes the object.

I'm going to keep the existing structure: the unchecked casts, the repeated `is` check and the repeated casts. I'll only swap the type names and the count field. I could pull the success state into a local once and use a smart cast, which would read better. But the branches deliberately re-read pagerState.value and uiState.value at each point, and changing that mixes behaviour questions into what should be a rename. The bounds stay exactly as they are: right navigation is still guarded by index < pagerMaxCount - 1, and the initial-page fallbacks keep their > 0 and < pagerMaxCount - 1 checks. I'm assuming pagerMaxCount means the same thing pageCount meant, a count and not a last index. I still need to confirm that in the new data class, because if it is a last index, the - 1 would stop navigation one page early.

Two smaller adjustments belong in the same file. The details package no longer provides the notes state under its old name. I'll import InputMode under the alias NotesUiState so the code that uses that name can stay as it is. Whether InputMode really covers what NotesUiState used to still needs a look. The SubNoteEditLoadedState cast in the confirm path still throws for any other notes state, as the comment says. The keyboard reset launch also needs explicit casts now: showKeyboard is cast to d0.X, which is an unclear name, and the ResetFlagCoroutine is cast to a suspend CoroutineScope block so that launch accepts it. The order stays the same, with the reset launched before the confirm or save callback.

Other places that still reference InteractivePagerUiState or pageCount probably need the same treatment, and I'll search for them. Any composable that constructs the holders passed into ActionHandler has to hand over a State<UiState>, or the unchecked casts will still pass and the navigation will quietly do nothing at runtime instead of failing at compile time.

Tests should pin down the boundaries. Left at index 0 should do nothing. Right at pagerMaxCount - 1 should do nothing. A null current index should move from initialPage in both directions, within the same limits. A state that isn't SuccessState should only zoom out when zoomed and leave the index alone. On the back-press side, the content types 1 to 3 should still zoom out rather than leave the screen while zoom is not DISABLED.